In the Toilet class, the int-taking setters for male, female and disabled toilets have parameters misspelled as "Toile" (isMaleToileDigit and similar). The misspelling looks sloppy, confuses readers and makes searching for the identifiers harder. The parameter names should be spelled correctly, and the setters should keep behaving exactly as they do now.

Each of setMaleToilet(int), setFemaleToilet(int) and setDisabledToilet(int) takes a digit and sets the matching boolean field (mIsMaleToilet, mIsFemaleToilet or mIsDisabledToilet). Any non-zero value gives true and zero gives false, as the Javadoc above setMaleToilet says. The only problem is the parameter names, which read "Toile" instead of "Toilet". I rename them to isMaleToiletDigit, isFemaleToiletDigit and isDisabledToiletDigit and change each use in the if-condition along with it. The logic and method signatures stay as they are, so callers and serialization are not affected. Parameter names are not part of the Java signature.

I am not turning the if/else into a direct boolean assignment. That would be tidier, but it goes beyond a spelling fix. Other files in the project probably carry the same typo, so I will search for "Toile" across the codebase. No new behaviour needs testing. The existing behaviour that 0 maps to false, and that values like 2 and -1 map to true, still holds.